Deleting or updating through this content provider currently changes every row in the app user table, whatever selection the caller passes. Callers need their selection and arguments honoured, so that only the rows they target are deleted or updated and other user records stay intact.

Right now `delete` and `update` in `DataChangeProvider` pass null for the where clause and its arguments into `db.delete` and `db.update` on `DBConfig.NAME_APPUSER_TABLE`. As a result, the `selection` and `selectionArgs` from the `ContentResolver` are silently dropped. A caller who asks to remove or edit one user ends up wiping or overwriting the whole table. The fix is to forward those two parameters straight to SQLiteDatabase, which already handles a null selection as "all rows". Callers that pass null keep the whole-table behaviour they rely on today, and callers with a where clause get only their rows. I'm not adding URI-based id parsing, because the provider doesn't appear to route on URI path here.

The `notifyChange` call after the write and the returned row count stay as they are. It's probably worth checking existing callers to see whether any pass a selection but were quietly relying on the whole-table effect. A test should insert several rows, delete and update with a selection matching one row, and assert that only that row changes and the returned count is 1. A second case should pass a null selection and check that all rows are affected.